The category screen does not work against the current AndroidX and networking libraries. Its fragment, scroll listener, request callbacks and category adapter override methods whose names are unclear single letters. The framework never calls them, and the request builder calls do not match the library in use. As a result the categories and videos never load or paginate.

I want the screen to load the category strip, load the selected category's videos, page further on scroll and highlight the chosen category. Separately, the video adapter should also see the plain list of fetched videos, without the ad placeholders.

Right now the class overrides `d0`, `l1`, `b` on a `RecyclerView.s`, and the adapter methods `c`, `i` and `k`. It reaches the activity through `h()`, the view through `I()` and resources through `B()`. Requests go through `d.a.a_2.c(...)`, `s`, `v`, `u`, `t().p(...)`, and the callbacks are named `b` and `a`. None of these names is clear. Against the real `Fragment`, `RecyclerView.Adapter`, `RecyclerView.OnScrollListener` and the Fast Android Networking API, none of these overrides is ever reached, so the class is effectively dead. The sibling fragments and `MainCatActivity` are moving to the real names as well, so this file has to match them.

The fix is to map each call to its proper API. The fragment callbacks become `onCreateView` and `setUserVisibleHint`. Activity, view and resource access becomes `getActivity()`, `getView()` and `getResources()`. Network setup becomes `AndroidNetworking.initialize` plus `setParserFactory` with a `RetrofitConverterFactory`. Each request becomes `AndroidNetworking.post(...)` with `addBodyParameter`, `setTag` and `setPriority`, then `build().getAsJSONObject` with a `JSONObjectRequestListener` that implements `onResponse` and `onError`. On the adapters I'll use `notifyDataSetChanged`, `scrollToPosition`, and `getItemCount`/`onBindViewHolder`/`onCreateViewHolder` on a `RecyclerView.ViewHolder`. I'm keeping the body parameters, tag and `Priority.MEDIUM` exactly as they are. A wrapper layer around the networking library isn't worth it, because the other screens are calling `AndroidNetworking` directly too.

The scroll listener needs care. Its field names don't match what they hold. `firstVisible` gets `getChildCount()`, `totalCount` gets `getItemCount()`, `visibleCount` gets `findFirstVisibleItemPosition()`, and `lastVisible` gets `findLastVisibleItemPosition()`. The `loading && firstVisible + visibleCount >= totalCount` check then reads as child count plus first visible position reaching the item count, which is the usual end-of-list test. I'll leave the names and the comparison alone so the trigger keeps its meaning. `lastVisible` is still what `scrollToPosition` uses after a reload.

The second need is that the video adapter should hold the plain list of fetched videos. I'll use a static `VideoAdapter.cachedVideos`. In `loadCategoryVideos` it is cleared next to `videos` when a new category's first page arrives, and each parsed `VideoInfo` is added to it. In `loadVideos`, later pages append to it the same way. Only real videos go in; the null ad placeholders inserted on `c % 5 == 0` stay in `videos` only. `loadCategories` leaves it alone. The paged path also calls `videoAdapter.setItems(videos)` instead of `setVideos`.

Some things elsewhere still need a look. `VideoAdapter` has to declare `cachedVideos` and `setItems`. `app.converter.RetrofitConverterFactory` has to exist. `SavedVideosFragment` builds a `VideoAdapter` without touching the cache, so whether the cache should reflect saved videos there needs checking. The `DbHelper` rename in that fragment is separate from this screen. Because `loadVideos` reuses `videoAdapter`, a page load that lands before any category load would still hit a null adapter. The broad catch swallows that, so I should confirm the ordering.

A test should pin down several things. Selecting a category should send a POST with `pwd`, `pkg`, `pn`, `limit` of "10" and `cat_id`. After the first page, the cache should hold exactly the parsed videos in order, with no nulls, and `videos` should hold those videos plus the ad placeholders. A second page should append to both. Switching category should reset the cache. `setUserVisibleHint(true)` with a view present should reset paging to page 1 when `MediaUtils.columnCount` isn't 1. The selected category row should use the white text and the `selete` background.